The Events screen has two faults. After the screen is recreated, for example on rotation, the month pages come back without their events, even though the month tabs are still there. When the events request fails because the server cannot be reached, the error text appears but the "loading" progress dialog can stay on screen, and the user cannot get past it. After recreation, each month page should show the same events as before. A failed fetch should always close the loader. Both behaviours should be covered by tests so they do not come back.

The existing events test builds EventsAndAnnounceActivity and finds the EventsFragments page. It waits until the TabLayout has three tabs, then loops over the child fragments to find the one whose "tabString" argument is "December 2026". It measures and lays out that page's RecyclerView and checks the two events in start-time order. All of this lookup is inline in one test. I need the same steps for a recreation scenario, so I'll move them into two small helpers. monthTabs waits for the three tabs. december finds the December page and returns its laid-out list.

The recreation fault probably comes from how each MonthsEventsFragment gets its events. If the parent passes the list directly to the fragment instance and not through something the fragment manager restores, the restored fragments have only their arguments after recreate. Their adapters then end up missing or empty. The tabs still rebuild because the parent fetches again, which matches the symptom. The fix belongs in how the month pages receive and keep their data. The test only needs to show the outcome: after controller.recreate(), the December page on the new activity has an adapter with two items.

One detail matters in that test. After recreation the fragment and view instances are new, so I can't hold on to a list from before. The waitFor condition calls december(controller.get()) each time, so the lookup runs against the current activity. I wait for the tabs on the recreated activity first, so the December fragment should exist before the helper reads its arguments. The condition also checks for a null adapter first, because the restored page may not have one yet.

For the failure path, the presenter's error branch probably makes tv_error visible without dismissing the ProgressDialog it opened. It may also open a fresh dialog on each fetch and lose track of the previous one. To reproduce this, I read the stub backend's port from its base URL, stop the backend, and open the screen. Then I wait for tv_error to become visible. I also start a second fetch directly with a new EventsPresenterImpl, so that a retry on a dead connection is covered too and not only the first load. The assertion goes through ShadowDialog.getShownDialogs(): no ProgressDialog may still be showing. I'm checking every shown dialog, not just the latest one, because a leaked earlier loader is exactly the case I'm worried about.

The stopped backend must not leak into other tests. The shared backend field is probably used by the base class for setup and teardown. So in a finally block I start a BackendStub again on the same port and assign it back. The same port matters because the app is pointed at that base URL.

Related changes elsewhere follow the same pattern of covering recreation and partial data. Those are the profile camera picture arriving after recreation, the report tab surviving pause and resume, and sections or categories missing from the server. Here the key points are: month pages keep their events across recreation, and a failed connection leaves no loader showing, even after a repeated fetch. The original ordering test should behave exactly as before, using the helpers.